In NetworkService, the two private setup helpers have misleading names. "createHandler" creates no handler; it subscribes the network event listeners. "destroyHandler" destroys nothing; it subscribes the preference, ACA, find-AP and ranking listeners. A call site even needs a comment to explain what "destroyHandler" really does. Rename both so their names say what they do, and keep behaviour exactly the same.

Today createHandler gets the EventCenter instance and subscribes listeners such as ScanResultListener for OMWiFiScanResultEvent, then logs that registration succeeded. destroyHandler also subscribes, starting with preferenceListener for OMPreferenceCheckedEvent, and it is called only right after a ThemisHandler is built, guarded by !themisInitialized && !suspended. A reader who sees "destroyHandler()" in start-up code would assume teardown. The comment next to one call exists only to undo that wrong reading. I'll rename createHandler to registerNetworkListeners and destroyHandler to registerEventListeners. The bodies stay untouched. Sibling classes that extend EventHandlerThread are getting the same treatment with names that describe what each method actually does, so this fits in with them.

Both methods are private, so the only places to update are the two calls to destroyHandler and the one call to createHandler inside this class. The order of calls stays the same: the Themis-gated event-listener registration runs before the network-listener registration, and started is then set. I'll also update the comment so it names the new method. Its other claims, that onSuspendState unsubscribes the same four listeners, still need a look. Nothing here changes behaviour, so a test only needs to confirm that the same subscriptions happen on start and still happen only once per Themis initialization.